The manual temperature cell renderer sets the default foreground color in three separate places: in the non-manual branch, before checking a day's entry types, and again for interpolated entries. This makes the coloring rule hard to read and easy to get wrong when new entry types are added. Please simplify it so the default color is set once and only the special entry types override it, with no change in what users see.

Right now `getTableCellRendererComponent` in the manual renderer assigns `getDefaultTempColor` in the `else` branch for non-manual types. It assigns it again at the top of the `MANUAL_ENTRY` branch, and a third time when the entry type matches `EntryType.INTERP`. Every path already ends up with the default color unless the row's entry type maps to the low-temperature or user-edit color (or whichever other types the earlier, unchanged branches handle). That makes the `INTERP` branch and the outer `else` redundant. If I set the foreground to the default once, right after calling `super`, then the `MANUAL_ENTRY` check only has to override it for the special types.

Edge cases stay covered. A missing `dayContainer`, a row index at or past `getEntryType().length`, an interpolated row, an unrecognized type and any non-manual panel type all keep the default color, just as they do today. The matching zone renderer in `TemperaturePanel` has the same three-way pattern with `_sysGenValueColor`, so I'll apply the same restructuring there, and I'll update the comments in both to say which rows keep the default. A test should render cells for each entry type, including `INTERP`, rows beyond the array, a null container and a non-manual type, and check the foreground colors. It should also confirm that the 24:00 border logic after this block still behaves as before.